When a RoundedCardView is given an android:background in a layout but no cardBackgroundColor, the layout background is lost and a white card is shown. A layout background should be kept unless the colour attribute is set, and white should remain the default when neither is given.

At the moment the constructor always assigns cardBackgroundColor from the styled attributes, defaulting to Color.WHITE (the other RoundedCardView uses -1, which is also opaque white). Assigning cardBackgroundColor probably replaces the view's background, so whatever android:background the layout set is replaced with white even when no colour was asked for. I still need to check that the setter really does this. The fix is to assign only when hasValue reports the attribute as present, or when background is still null. That keeps the white default for bare cards and lets an explicit colour win over a layout background.

When the assignment is skipped, cardBackgroundColor keeps its declared initial value, so I should check that nothing else reads it as if it matched the drawable. The same guard goes into both RoundedCardView classes so they behave alike. A test should inflate three cases: only android:background (the drawable is kept), both attributes (the colour wins), and neither (white).